The Sudoku variants are only partly covered by tests. Diagonal Sudoku has a check that a new game opens on a board from its own demo puzzles. Odd/Even and Greater-Than Sudoku have no such check, so a wrong menu wiring or puzzle source could slip through. Greater-Than also needs its shown signs to match the solution, and a regression there would leave the puzzle unsolvable. These two variants should be covered the same way as Diagonal.

Today VariantsTest opens menu 3 and starts a game. It casts the screen to BoardCanvas and asserts through SudokuTest.hasClues that the board carries the clues of the first DiagonalSudoku puzzle. I want the same check for Odd/Even, which I reach through menu 2, and compare against puzzles[0] of SudokuOddPuzzles. For Greater-Than, through menu 4, I compare against puzzles[0] of SudokuGtPuzzles. Both take the midlet the way DiagonalSudoku does. Reusing hasClues keeps the three tests in step, and I add the assertEquals import for the sign checks.

Greater-Than needs more than clues, because the player solves it from the signs. I assert that board.b.hasComparisons is set. Then I walk every row and every column from 0 to 7. Wherever c % 3 < 2, meaning the pair sits inside one block, I check that rightGreater[r][c] equals whether cellValues[r][c] is bigger than cellValues[r][c+1]. Pairs that cross a block edge carry no sign, so I skip them.

This probably assumes cellValues holds the full solution and not just the clues; that still needs a look at the board code. Whether the puzzles are unique, filed by level and parity-consistent is a data question, not a UI one. A separate data test with a solution counter handles that, so this test stays about wiring and display.